The database-type constants in XSqlBase (MYSQL, PGSQL, MSSQL, ORACLE, HSQL, B2SQL) all come out as empty strings. Nothing can tell one database from another, so any code that picks SQL behaviour by database type cannot work. Each constant needs its own readable name.

Right now each of the six database-type constants is built by passing an empty string through toXorChars and then fromXorChars. That gives back an empty string, so MYSQL, PGSQL and the rest all hold the same value. Any comparison against a configured database type either matches all of them or none of them. I will give each one a plain lowercase literal: "mysql", "pgsql", "mssql", "oracle", "hsql" and "b2sql". The XOR helpers add nothing for these fixed names, and they only hide the values. The parallel XSqlBase class elsewhere in the project gets the same six values, so the two stay in step.

The other fields, such as TEMP_IDX, still go through the helpers with empty input. They are probably broken in the same way, but I am leaving them for a separate fix. Before settling on the spellings, I still need to check how callers compare these values, for example whether they ignore case. A test should assert that all six constants are non-empty and distinct, and that each equals its expected literal.